Two problems on the game board. First, when a newly spawned tile gets rerolled to avoid matching its neighbours, the check looks at the wrong board position, so spawned tiles still often form instant matches and cascades run longer than intended. Second, in blast mode and worm mode a single tap can act on more than one tile, for example blasting two tiles or selecting two worm tiles at once. Spawned tiles should be checked against their real neighbours, and each tap should affect exactly one tile.

In both spawn paths, a tile whose type came from the random roll can be replaced by pickNonMatchingType once swipeCount is above a randomInRange threshold. The neighbour check takes a row and column. In the cascade path it gets `target` as the row, but the tile is written to board[spawnRow][col]. In the column refill path it gets `bottom`, but the new tile is created at boardY - cellHeight above the column and probably ends up in row 0. Either way the type is compared with cells where the tile does not land, so the reroll does not do its job. I will pass spawnRow in the first path and 0 in the second, so the check uses the row where the tile ends up. I should confirm that row 0 really is where the refill tile lands after it slides in. The thresholds and the rest of the spawn logic stay as they are.

The tap handlers for blast mode and worm mode loop over all 6×6 cells and run hitTest on each one. Nothing stops the loop after a hit. If two tiles' hit areas touch or overlap (a tap right on a shared edge, or a tile still moving), or if acting on a tile changes the board while the loop is running, one tap can match a second tile. In blast mode that may use up another blastItems charge. In worm mode it may push wormSelection up by two in a single tap.

I prefer a labelled break out of the outer row loop, placed right after the hit is handled, over a flag variable or splitting the loop into its own method. It is the smallest change and keeps the existing bodies the same. The break must sit outside the inner conditionals so that any hit ends the search, even one the handler ignores. In worm mode the check for wormSelection == 2 comes after the inner loop but inside the row loop, so the break skips it.

Tests should cover these cases. A tap on the boundary between two tiles spends at most one blast charge and adds at most one worm selection. A spawned tile that had the reroll applied does not match its real neighbours in spawnRow or row 0.